In CaseProvider, the event-merging loop and the case-sorting code use throwaway names like event1, event2 and cases2. This makes it hard to tell which event is the stored one and which is incoming, or what the copied list is for. Rename these variables descriptively so the logic reads clearly, without changing behavior.

In the merge routine, the outer loop walks item.getEvents() and the inner loop walks the incoming events. Any stored event whose code matches no incoming code is added to merged. The comment says stored events come first, but the names event1 and event2 hide which is which. I'll call them storedEvent and incomingEvent so the code-equality check and the merged.add call read as intended. In the sorting block, cases2 is a copy of cases that gets sorted with a collator-based comparator and then assigned back to cases. Calling it sortedCases states its purpose.

This is a pure rename inside method bodies. It touches no signatures, fields or comparator logic. The names in the Comparator, case1 and case2, are already clear enough, so I'll leave them as they are. Since the new names are local, nothing outside this file should need updating. No new test is needed. Existing tests of the merge order and the sort order should pass unchanged.